Paging through shops for a selected tag sometimes goes wrong. If the user scrolls quickly, or the tag changes while a page is still loading, several shop requests run at once. Their results can arrive out of order, which duplicates or misplaces entries and disturbs the loading indicator. Only one shop request should be in flight at a time, and a new load should not pile up on one that is still pending.

Today `fetchShops` calls `initLoadingEntry` and then launches a new coroutine on `Dispatchers.Default` in `viewModelScope` every time it runs. Nothing remembers the previous coroutine, so repeated `loadNextShops` calls each bump the page and start another request. The repository call also reads `selectedTag`, `offset` and `limit` inside the coroutine, on the background thread. If the state changes before the call starts, the request can go out with values from a later page or tag. The `postValue` updates then arrive in whatever order the requests finish.

I will keep a reference to the running job. `fetchShops` cancels that job before starting a new one, so a fresh fetch, such as after a tag change, replaces any stale request. `loadNextShops` returns early while a job is still active, so it neither advances `currentPage` nor queues a second page. I will launch on the main dispatcher and move only the repository call into `withContext(Dispatchers.Default)`. The tag id, offset and limit are captured before the suspend point, so the request uses values from the moment the fetch began. `postValue` stays as it is. It still works on the main thread, though `setValue` would now be possible.

Other callers of `fetchShops` probably rely on the cancellation, and that needs a look. Tests should check three things. A second `loadNextShops` while a fetch is pending makes no repository call and leaves the page unchanged. A new fetch cancels the old one, so its result is never applied. The repository receives the offset that was captured when the fetch started.